The Allot CS MIB module no longer compiles against the SNMP4J agent library the project builds with. Its access flags for scalars and table columns, the typed cast on the KPI table model, and the KPI row factory's method signatures don't match what that library provides. The sibling MIB classes have the same problem. I want this module to build again with the same behaviour as before: the same read-only scalars and columns, a writable sync-config-request scalar, and KPI rows still created by the module's own row factory. Without that, the SNMP agent cannot be built or shipped.

Today every scalar in this group asks the factory for access through MOAccessImpl.ACCESS_READ_ONLY. That covers server type, deployment type, collection method, the HA fields, the DB replication number, operation mode and the error reason. The ten columns of the KPI entry table do the same: the record type as a DisplayString, plus the record, file and corrupted-file counters as Counter64. The sync config request ORs ACCESS_READ_ONLY with ACCESS_READ_WRITE. The table model is cast to MOMutableTableModel<AlCsKpiEntryRow> before the row factory is set. AlCsKpiEntryRowFactory declares createRow returning MOTableRow and freeRow taking MOTableRow. None of this lines up with the agent library we compile against. There the access bits are named ACCESSIBLE_FOR_READ_ONLY and ACCESSIBLE_FOR_READ_WRITE. The mutable table model is used without a type parameter. The row factory we extend deals in DefaultMOMutableRow2PC rather than plain MOTableRow.

The fix is to speak that library's API, not to wrap or shim it. Every access request becomes the ACCESSIBLE_FOR_* form, keeping the same bits: read-only stays read-only. The sync config request keeps read-only combined with read-write, so it stays settable. Its validation listener, AlCsSyncConfigRequestValidator, is attached exactly as before. The VDO MIB needs the same rename on its columns. The MD MIB now imports DefaultMOMutableRow2PCFactory and DefaultMOMutableRow2PC, which suggests the same row-factory pattern applies there too. I'll follow one pattern everywhere so the MIB classes stay consistent.

The row factory is the delicate part. freeRow's parameter has to be DefaultMOMutableRow2PC exactly. With MOTableRow it would only overload the base method instead of overriding it, and the override would silently stop being called. createRow can return DefaultMOMutableRow2PC and still hand back the AlCsKpiEntryRow it builds. That only works if AlCsKpiEntryRow is a DefaultMOMutableRow2PC, so I need to check its superclass. If it isn't, the return statement won't compile. Both methods keep their synchronized modifier. freeRow stays a no-op, since the rows hold no resources.

Dropping the type argument on the MOMutableTableModel cast gives a raw-type call to setRowFactory. That may produce an unchecked warning, which is acceptable here. The existing comment about the cast still holds. With DefaultMOFactory the returned model is mutable. A different factory could throw ClassCastException at that line, and nothing in this change alters that risk. The table is still built from the same index and column array as the model, so column positions keep matching the idx constants that createRow relies on.

Edge cases to watch: the initial values must not change. Unset Integer32 scalars still report 0 (notApplicable), and the error reason still starts as an empty OctetString. The DisplayString column keeps its SNMPv2-TC textual convention. I also want to grep for any remaining ACCESS_READ_* uses or MOTableRow-typed freeRow overrides in the other MIB groups, including the new AllotMib group. One leftover would keep the build red or quietly skip an override.

For tests, first the module has to compile against the library. Beyond that, a GET on each scalar should return its default, and a SET on a read-only scalar or KPI column should be rejected as not writable. A SET on the sync config request should reach the validator, and a valid value should be accepted. A test should also pin that adding a KPI row goes through the module's row factory and yields an AlCsKpiEntryRow, not a generic row. Finally, a GETNEXT walk of the KPI table should return all ten columns in idx order.